Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples are the saved-state key constant in the search screen (AGRS_…), the intent extra for the cinema filter (…_FILER), the cinema screen-view event name (SCREEN_CINEAM), the campaign URL list, and the booking fragment's argument keys. These misspellings should be corrected everywhere they are used. The app must behave exactly as before: the bundle keys, intent extra values and analytics screen names stay the same, so saved state, the data passed between screens and tracking all keep working unchanged.

In the search fragment, the flag that records whether the video was played is saved in onSaveInstanceState and read back in onCreateView. Both use a key constant named AGRS_VIDEO_PLAYED_VALUE. When a movie is picked, the fragment adds the cinema filter with Constants.EXTRA_CINEMA_ID_FILER. The cinema selector click reports GAEvents.SCREEN_CINEAM. None of these are bugs, only typos. Because they are compile-time names, renaming each one means updating every reference in the same change.

I am renaming only the Java identifiers and leaving their string values alone. Constants.EXTRA_CINEMA_ID_FILTER keeps "extra_cinema_id_filter". GAEvents.SCREEN_CINEMA keeps "CinemaOption". ARGS_VIDEO_PLAYED_VALUE keeps "args_video_played". Changing the values would be riskier: renaming the analytics screen string would split reports, and changing the bundle key would drop the flag from state saved before the update. Keeping the values means the search fragment still writes and reads the flag under the same key, so state saved before the change still restores.

Other files use these names too. CinemaDetailActivity puts the cinema filter extra. MovieDetailActivity reads it, and its field filerCinemaId becomes filterCinemaId and is passed to the three showtime requests. The constant and event declarations live in Constants and GAEvents. I am fixing the same kind of typo elsewhere as well: CAMPGIN_URLS in WebFragment, the AGRS_/CIMENA argument keys in BookingFragment, and the smsIntent variable there, which actually opens mail and call links, so it becomes viewIntent. I still need to grep for any remaining references to the old names. The compiler will catch any that are missed.

Since there is no behavioural change, a test can simply check that the cinema ID set on the intent by the search fragment or CinemaDetailActivity comes out unchanged as MovieDetailActivity's filter ID, with -1 when it is absent. It can also check that the played flag survives a save and restore.